PlatformViewHolder still types its engine and view-registry fields as EngineBinding and an unclearly named type `n`. Nothing else in the plugin code uses those types any more, so the holder no longer matches its neighbours. It should be typed in terms of the standard Flutter engine and platform-view registry.

PlatformViewHolder is a plain final class with four public final fields: context, engine, viewRegistry and controller. Its constructor assigns them, and its comment says none are checked for null. The engine field is an EngineBinding and the registry is `io.flutter.plugin.platform.n`, a name that tells a reader nothing. The ChannelPlugin interface is moving its attach and detach signatures to BinaryMessenger and PlatformViewRegistry. Any code that builds a holder from what attach receives would then have to convert between types that do not match.

I retype the fields and constructor parameters to FlutterEngine and PlatformViewRegistry. I leave the Context and Handle fields and the no-null-check behaviour as they are, and I am not adding wrappers or adapters. Every caller that constructs a PlatformViewHolder, and every reader of .engine or .viewRegistry, still needs a look. Those callers probably have to pass a real FlutterEngine now. A compile check across the plugin code is the main test. A small unit test should also confirm that all four arguments come back unchanged from the fields.